The heart-rate chart screen no longer builds against the shared period-navigation and date-picker code. Those now live under a common navigation package and a picker listener package, with renamed callbacks, builder setters and device-info getter. The screen also has two behaviour problems. Pull-to-refresh cannot be used because pulling is switched off. The data receiver stays registered while the screen is in the background, which keeps it reacting to broadcasts the user cannot see. The screen should compile with the other chart screens, allow pull-to-refresh, and listen for data only while it is in front.

Right now the fragment imports PeriodNavigationListener and RunDataController from com.norrifen.data.period and implements PickerListeners.DatePickerCallback. The sport-run activity uses com.norrifen.common.navigation, and the new sleep host uses com.cb.a16.view.pickerview.listener.DatePickerCallback. Those screens also use onDateSet, the controller's previous/next, and the builder's setTitleText. This fragment still overrides onDateSelected, onPreviousPeriod and onNextPeriod, and its arrow clicks call showPrevious and showNext. So the first job is to bring it onto the same names. That means the imports, the implements clause, the three overrides, the two controller calls in onClick, setTitle becoming setTitleText, and getHeartRate on the device info becoming getHeart. I also update the class comment so it names onDateSet, because it lists the methods that share viewMode's 1/2/3 numbering. I rename these methods rather than adding adapters, because the interfaces now define the new names. Keeping the old overrides would only leave dead methods that the controller never calls.

Next is pull-to-refresh. The setup code sets refreshView to PullToRefreshBase.Mode.DISABLED right before attaching a RefreshListener. The comment says the listener fires only once some other mode is set. I see no reason to keep it that way, so I drop the DISABLED call and let the view's default mode apply. That default probably allows pulling down, but I still need to confirm it in the layout or the view's defaults. Ending the refresh stays safe. The method behind message 300 runs when data arrives or when the 45-second timeout runs out, and it always ends the refresh whatever the device state. So a pull cannot leave the spinner stuck.

Then the receiver. Registration sets receiverRegistered to true in the method that also resets the label to today with viewMode 1 and checks bleManager.isDeviceReady(). Unregistering currently happens only in onDestroyView. If that registration runs on every return to the screen, which is probably onResume and worth checking, a paused fragment keeps listening. I move the unregister, guarded by the same flag, into onPause. That matches the sport-run activity, whose comment pairs onPause with registration in onResume. onDestroyView keeps only handler.removeMessages(300), so a pending timeout does not reach a destroyed view. The flag still matters, since unregistering a receiver that is not registered throws IllegalArgumentException. It also covers a pause that comes before any registration.

A broadcast that carries history from the band needs to redraw whatever period the user is looking at, not always the day view. So I add a small reloadChart that switches on viewMode. Mode 2 loads heart_week_rb with weekCalendar, mode 3 loads heart_month_rb with monthCalendar, and anything else, including 1, falls back to heart_day_rb with dayCalendar. The default branch matters. As the comments in onPrevious note, weekCalendar and monthCalendar are set only after their mode has been shown, so an unexpected value goes to the day calendar. Which receiver or handler path should call reloadChart still needs a look.

Other screens move in the same direction. The sport-run activity switches setSureText to setConfirmText and onDestroy to onPause. The chart fragment renames its picker setters and wires its arrow buttons. Any further implementers of the old interfaces under com.norrifen.data.period will need the same renames. I should search for leftovers so the old package can go.

For tests I want to pin down several things. After leaving and returning to the screen, the receiver is registered exactly once, and pausing twice does not throw. A pull triggers the refresh listener, and the refresh ends after data arrives or after the timeout. Picking a date in week or month mode still maps to that week's Saturday or the month's last day. Finally, reloadChart redraws the week and month views with their own calendars.